The VIP detail screen no longer builds against the shared UI components it uses. The calls to the general error dialog, the toolbar, the error view, the page dots indicator, the VIP text badge and the HTML text composable pass named arguments that those components apparently no longer accept, so the module fails to compile. The screen should build again against the components' current signatures and look and behave as before: same toolbar back behaviour, error dialog dismissal, error content, pager dots, badge colours and description text styling.

Today the VIP detail screen calls several shared composables with named arguments. The error branch passes error, shouldShow and onDismiss to TixGeneralErrorDialog. Both toolbars pass onNavigateBack to TixToolbar. The error screen passes resId, error, errorTitle and errorBody to ErrorView. The pager indicator passes separate selectedSize of 6.dp and unSelectedSize of 3.dp. The VIP badges in PageVIP and PageVIPPlus pass type, and HtmlText in VipDetailInfo gets fontSize and color. Since nothing outside this file is changing alongside it, the components most likely already expose different parameter names and this file is the one out of step. That explains the compile failure.

The fix is to rename the arguments at each call site to what the components declare now. TixGeneralErrorDialog takes throwable, shouldShowErrorState and shouldHide. TixToolbar takes onBackButton. ErrorView takes iconRes, e, title and message. The badge takes colorType, and HtmlText takes textSize and textColor. I keep the values identical: the same remembered lambda that clears shouldShowError, the same drawable and string resources, the same ColorType.DARK and LIGHT, and the same 14f size and darkest colour. I could add compatibility overloads in the components to keep the old names working, but that would fork the shared API for one screen. Aligning the caller is simpler and matches whatever other screens probably already do.

The dots indicator is the one spot that is not a pure rename. It now seems to accept only a single dotsSize, so I can no longer give unselected dots their own 3.dp size. I pass 6.dp, the old selected size. I still need to check how the indicator sizes unselected dots from that single value. If it draws them all the same, the pager will look slightly different, and that may need a design sign-off. Colours and the totalDots count of 2 stay as they are.

Every argument here is named, so renaming cannot silently shift a value into the wrong slot. A wrong name simply fails to compile. The semantics of the dialog's shouldHide are worth a look, though. The name reads like a boolean, yet it has to take the dismiss callback. I should confirm its type is a function so the lambda still runs when the dialog is dismissed. The same goes for ErrorView's e, which should still take a nullable Throwable.

For verification, the module must compile. The existing UI tests on this screen should still find the "ic_text_vip" test tags and the toolbar title. A test should pin down that tapping back on the toolbar calls onBackPress in both the normal and the error layouts. It should also check that dismissing the error dialog sets shouldShowError to false while the error view stays underneath, and that the pager still renders two dots.